The infinite vertical animation composable accepts pauseDuration and resumeDuration, but ignores them. It always animates with a 3000 ms pause and a 300 ms move, whatever the caller passes. Recomposing with new values does nothing either. Callers who want faster or slower slides between the two stacked boxes cannot get them. The two durations should actually drive the cycle length, the easing and the start offsets. Omitting them should keep today's 3000 and 300 behaviour. Changing them on recomposition should update the running animation, and unchanged values should still let the composable skip.

Right now the two duration parameters are dead. The dirty mask is ORed with 0x1b0, which fills the 0x30 and 0x180 groups, so the skip check never sees pauseDuration or resumeDuration as changed. Inside the body, every use is a literal. resumeTotal is 2 * 300. cycleDuration is 3000 * 2 plus resumeTotal. The trailing start offset is resumeTotal + 3000 and the leading one is 300, both multiplied by delayType. The DoublePauseResumeEasing is remembered once with 2700 and 300. At the end of the body both parameters are overwritten with 3000 and 300, so the restart lambda also recomposes with the defaults. No value a caller supplies can reach the animation.

The fix has to work in three places: the changed-tracking, default handling and the body. For the dirty bits, I'll look at the defaults mask. When bit 2 (pause) or bit 4 (resume) is set, the parameter was omitted, and I keep ORing in its full group so it never counts as changed. When it was passed, I ask gapComposer.d for the value and set 32 or 16 for pause, and 256 or 128 for resume. That follows the pattern already used for the modifier. With an unchanged passed value, the group still reads as 2 under the 0x2493 mask, so the 9362 comparison lets the composable skip exactly as before.

Defaults belong inside the branch that actually composes, next to the existing Modifier.Companion default. There I set pauseDuration to 3000 and resumeDuration to 300 when their default bits are set. The trailing overwrite has to go. Otherwise the restart lambda would keep discarding the caller's values on every recomposition, which is half of the current bug.

In the body I replace each literal with the parameter. resumeTotal becomes multiplier * resumeDuration. The cycle becomes pauseDuration * multiplier + resumeTotal. The trailing offset uses resumeTotal + pauseDuration and the leading one uses resumeDuration. With the defaults these give the same 6600, 3600 and 300 as today, so existing callers see no change. The easing is the subtle part. It is remembered, so just passing new arguments would leave a stale instance. I compute durationsChanged from gapComposer.d on both values and rebuild the easing when it is true or the slot is empty. The first argument is pauseDuration - resumeDuration, which reproduces 2700 for the defaults. I could have keyed the remember on the whole cycle, but the easing only depends on these two numbers, so comparing them directly keeps the structure the code already uses.

There is an edge case I'm not guarding here. If pauseDuration is smaller than resumeDuration, the easing gets a negative first argument. That probably distorts the curve, and I should check how DoublePauseResumeEasing handles it. Very small values also truncate when cast to int for the tween and the offsets. Any comments that quote 6600, 3600 or 330/2970 need to say "with the defaults", since those numbers are no longer fixed.

A test should do four things. First, compose with no durations and confirm the 6600 ms cycle and the 3600/300 offsets still hold. Second, pass custom durations and check that the cycle and offsets follow the formulas. Third, recompose with different durations and confirm that both the easing and the repeatable specs update. Fourth, recompose with identical passed values and confirm the composable skips rather than rebuilding.